The change-apply-service screen can crash when the service-category request returns after the user has already left the fragment. The success path touches views that no longer exist, and the error path needs a context that is gone. Late responses should be dropped quietly rather than crashing the app.

The service-category callback runs asynchronously. On success it logs, hands `serviceList` to the adapter, notifies it, and then writes to `tvServiceCity` (and, from what comes after, probably `tvTips`) using `regionBean`. On error it calls `getContext().getString(R.string.error_code)` to build the toast. If the fragment's view has been torn down, the bound view fields are probably already null. If the fragment is detached, `getContext()` returns null. Either case ends in a NullPointerException.

The narrowest fix is a guard in each callback. On success, I return early when `tvServiceCity` or `tvTips` is null, and I place that check before `adapter.setNewData` so nothing gets partly updated for a view that is gone. On error, I show the toast only when `getContext()` is non-null. The Log.d call stays outside the guard so the error is still logged. I could cancel the request when the fragment is destroyed, but that would need a lifecycle hook that this callback doesn't offer, so local guards are simpler here. A test should complete the request after the views are gone and after the fragment is detached, and check that neither callback throws.